Click handlers in the list item composables are typed as `F2.a_2`, a project-local type with an unclear name, rather than as a plain zero-argument function. Every remembered click action gets cast to it before being handed to cards and selectable cards. Callers and readers can't tell from the signature that it is just a no-argument callback. It also keeps UI code tied to that odd type. I'd like these handlers typed as the standard Kotlin zero-arity function type, consistently with the other UI classes that take click actions.

In `ListItemLambda`, three branches remember an `ItemClickAction` through the composer and cast it to `F2.a_2`. The first builds it with url and context, the notice branch with the address view model and orderId, and the address branch with the selected state. The result goes into `AppComponents.showCard` or `ServiceScreens.SelectableCard`. In the notice branch the handler stays null when `orderId` is null, so that card gets no click action, and that behaviour must survive.

The fix is to type these locals as `kotlin.jvm.functions.Function0`, cast the remembered object to that, and add the import. The same migration runs across other UI classes, which move their onClick fields and constructor parameters off `F2.a_2`. `ButtonContentLambda`, `AlertButtonContent`, `CardLambda`, `ButtonLambda` and `LabelContent` all change. So this file follows the common pattern rather than introducing a wrapper or adapter. Keeping `F2.a_2` and converting at call sites would only spread the unclear type further.

I need to confirm that `ItemClickAction` actually implements `Function0`, or the casts will fail at runtime. `showCard` and `SelectableCard` probably also need to accept `Function0` now, and I have to check that. A null `onClick` still casts fine, so the no-orderId path is unaffected. A test should check each branch: clicking a card with a url, an orderId, or an address invokes the right action. A notice with no orderId should render a card without a click handler.